Tests can only start the app the way the home-screen launcher does. They cannot start it the way a tapped push notification does. Push tests need to start LauncherActivity with a push's extras and then check that the app reaches MainActivity and opens where the push points.

Right now launchToMain builds LauncherActivity with a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent. It then waits until the next started activity is MainActivity and returns that. A tapped push, though, comes in through LauncherActivity.launcher, which puts the push bundle on the intent as extras. The helper has no way to supply those extras. So push tests can't follow the real path: the OneSignal opened handler in ThisApp building the bundle, LauncherActivity passing it on, and MainActivity or a chat/market detail screen acting on it.

I'll add an overload that takes the starting intent and moves the existing body into it. The no-argument form then just passes the launcher intent, so current callers behave exactly as before. This is better than copying the launch-and-wait logic into the push tests. The tests should check that a push-shaped intent reaches MainActivity with the push extras carried through, and then that the screen the push points at is opened.